The history screens misbehave when a history fragment's view is recreated, for example after navigating away and back. Observers on the item list, edit mode and empty message stay tied to the activity and pile up, so stale observers touch views that no longer exist. Each view's updates should stop when that view is destroyed.

In onViewCreated, BaseHistoryFragment observes three LiveData from its HistoryViewModel: the items, the edit mode and the empty message. Each is observed with requireActivity() as the owner, and the lambdas capture view-bound objects: recyclerView, emptyView, and mAdapter with its selection mode. The activity outlives the fragment's view. So when the view is destroyed and created again, the old observers stay registered and fresh ones are added next to them. The old ones keep a reference to the torn-down views, which leaks memory, and every emission runs once per view ever created.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I'm keeping onViewCreated as the place to register, because the view lifecycle owner only exists between onCreateView and onDestroyView. Using the fragment itself as the owner would still leave stale observers across view recreation. A test should destroy and recreate the view, then emit new items and an edit-mode change, and check that only the current views and adapter update and that no duplicate callbacks fire.